The German Javadoc comments in FileManager are garbled: "zurück" shows up as "zur체ck" in the descriptions of the getter methods. Other classes in the package have similar mojibake. The comments should show the correct umlauts so the generated docs and source read properly.

The Javadoc on the FileManager getters describes what they return: a value, a boolean, a String. In each one, "zurück" appears as "zur체ck". This is the classic sign of text written in one encoding and later read as another. The ü was turned into a different, unrelated character. Nothing about runtime behaviour is wrong, because only comment text is damaged. Still, anyone reading the source or the generated Javadoc sees nonsense.

The fix is to replace the broken words with the correct "zurück", and not to rewrite the comments in English or strip out the non-ASCII characters. This keeps the German documentation intact. The same repair is needed elsewhere: Database_Manager has "ausgewählte" and "zurück" mangled the same way, and the Database and Language enums have "unterstützt" and "können" broken with different garbage sequences. I should save the files as UTF-8, and the build probably needs to declare UTF-8 source encoding so this doesn't happen again. That setting still needs a look. There is no behaviour to test here. At most, a check that the project compiles and Javadoc builds cleanly with UTF-8 encoding.